The additions tests leave two billing rules unchecked. For 同行援護 (service 15), nothing covers one helper serving twice on the same day: visits less than two hours apart should bill as one service, and visits further apart should bill separately. For service 46, nothing covers an office whose 定員 changes partway through the month (事業所設定 「月途中での変更有」). Days from the change date should bill under the new 定員's code on a line of their own, and a 定員超過 day after the change should take its 定超 code. Both rules affect the units claimed, so regressions should fail a test.

The existing doukouAdditions test enters two cases for user 2000000015L. On the 3rd, two helpers with different qualifications are billed with the ２人 codes. On the 5th, one helper works 10:00–11:30 with 初回 and 緊急. The test expects 1688 units, five statement lines and a doukouSanteiSum of 550. It never enters two separate visits by one helper on one day, so the rule that joins services less than two hours apart is not exercised. I want to extend this test rather than write a new one, because the setup and the statement assertions are already there.

I add two days with two doukou entries each for qualification 11. On the 10th the visits are 10:00–11:00 and 12:00–13:00. The gap is under two hours, so they should count as one 2.0-hour service, 151219 at 501. On the 12th the visits are 10:00–11:00 and 13:30–14:00. The gap is two and a half hours, so they stay separate: 151147 at 302 and 151111 at 191. The total becomes 1688 + 501 + 302 + 191 = 2682. The 算定時間 sum grows by 2.0 + 1.5 hours, from 550 to 900, which suggests the field is kept in hundredths of an hour. The expected lines list the new codes in the order of their days between 151183 and the addition codes. I need to confirm the statement really orders them that way. The pair assertions for the 3rd should be unaffected.

For the 定員 change I need a service-46 user. I add 46 to the office's syuruis in setup and create user 2000000046L. The setup calls main.serviceSyuruiChanged after adding users, so the new type should be picked up.

The new test sets the office's teiinHenkouAri, teiinHenkouGo and teiinHenkouDate, which probably already exist on Office. For teiinHenkouGo I choose a value guaranteed to differ from the current teiin (2 if it is 1, otherwise 1), because a change to the same 定員 could give the same code and the test would prove nothing. The date is the 15th of the test month. I enter attendance on the 1st–3rd and the 15th–18th. The test checks that teiinHenkouCode differs from serviceCode, that its unit value is positive, and that the statement has exactly two lines: the old code ×3 and the new code ×4.

Next I add the 16th to the calendar model's office teityouDays and recompute the row. The 定超 variant should appear as teiinHenkou8Code starting with "46B", and the lines should become old ×3, new ×3 and 定超 ×1. I read the meisai from calModel after updateMeisai instead of regenerating the statement. Regenerating might rebuild the office state and drop the teityou day I just added; whether it would needs a look.

Edge cases are mostly about test isolation. The office settings are saved to storage, so later tests would inherit the 定員 change. I restore teiinHenkouAri to false in a finally block, save, and reset the calendar with setCalendar(YEAR, MONTH) so the teityouDays change is discarded. I leave teiinHenkouGo and the date as they are, since they should not matter once the flag is off. Still, I should check that nothing reads them regardless of the flag. No production code should need to change if these rules are already implemented. If an assertion fails, that points at the billing code rather than the test.